Each ad strategy (the start controller, the bidding controller, the load controller and others) names the shared strategy operations differently. The same step is shouldContinue in one class, tryStop in another, and markClosed, cancel or triggerLoad elsewhere. This makes the strategy contract hard to read. It is also hard to call the strategies interchangeably from the code that drives the ad chain. Every strategy should expose the same consistently named operations: the "should we load" check, the reset/interrupt, the timeout task, the preparation step and the start, so that new strategies and callers follow one vocabulary.

In AdStartController the AdStrategy overrides are named shouldContinue, markClosed, createRunnable, onLoaderChecked and startLoad. startLoad is also called internally from three places: the preload path, the blocked branch of shouldContinue, and markClosed when it first sets config.isBlocked. BidController uses a different set for the same roles (shouldContinue, cancel, createTimeoutTask, checkLoader, tryNextOrShow, plus a private startBidding). AdLoadController3 uses yet another (tryStop, triggerLoad, getLoadRunnable, finish, continueLoad, release). The roles line up, but the names do not. Anyone driving a strategy has to know which dialect each class speaks.

I am settling on one set of names for the interface and renaming every implementation to match: shouldLoad, reset, getTimeoutTask, prepare, start and onLoadFinished. I considered keeping the old names and adding interface defaults that delegate to them. That would leave two vocabularies in place, and every class would still be read in its own terms, so a straight rename is cleaner. In this file I also rename startLoad to start and update its three internal call sites. If one were missed, it would fail to compile rather than quietly call something else. Behaviour should not change. The bodies stay as they are: the findBestLoader and changed logic in prepare, the compareAndSet guard on running in start, and the forceLoad lambda returned by getTimeoutTask.

The AdStrategy interface itself has to change in the same step. So does whatever drives the chain through it, which probably still calls the old names and still needs a look. The other implementations are being renamed alongside. A test should run a chain through the interface only, and check three things. First, shouldLoad starts a load when the chain is blocked. Second, reset triggers start only the first time, while isBlocked is still false. Third, the runnable from getTimeoutTask ends up in forceLoad.